The view binding classes look up their child views through a helper called `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a bind has to check the helper to learn that it searches under the given view for a child with that id. I want every binding class, including the document list item, the debit card and two-factor auth fragments and the register-device fragment, to call the descriptively named lookup instead. Binding behaviour must not change: required views stay required, and a missing one still makes the bind fail.

In this binding's bind method, each required child, from `group_doc_uploaded` through `tv_doc_title`, is fetched with `ViewBindings.a(view, id)`. The result is assigned straight to the typed local: `Group`, `ImageView`, `ThumbWithTickView` or `TextView`. If it is null, the code breaks out of the `missingId` block with `id` still set to the id that failed. The comment on the Group stresses that it is required like the other views. The problem is only readability. A single-letter name gives no hint that the lookup is scoped to the passed view and returns null rather than throwing.

I plan to switch every call to `ViewBindings.findChildViewById(view, id)` and change nothing else. The id assignments, the null checks, the order of the lookups and the `break missingId` targets all stay the same. I am not inlining `view.findViewById` with casts. That would change every line's shape for no gain, and the helper's generic return type already lets one call serve `Group`, `ImageView` and the custom `ThumbWithTickView` without casts. I still need to confirm that `findChildViewById` exists on the `ViewBindings` this project imports and has the same contract as `a`: a search under the given view only, returning null when nothing matches. The comment in the register-device binding describes only the first part of that contract, the search under the given view.

The same replacement is needed in the other binding classes, such as `FragmentDebitCardAuthBinding`, `MatmFragment2factorAuthBinding` and `MatmFragmentRegisterdeviceBinding`. Those use `rootView` as the argument name. Further binding classes probably need it too, so I will search the whole project for any remaining `ViewBindings.a(` calls. A test should pin down two things. Binding a layout that contains every id succeeds. A layout missing one id, for example the Group, still fails, and the failure reports that id as before.